The group lamp detail presenter no longer compiles against the current shared modules. The pay library now exposes its entry point under a different class name, and the presenter base and helper APIs it leans on have moved along with it. It needs to build again and keep working exactly as before: fetching details, paying, creating lamps, and showing the efficacy dialog.

Right now SuperGroupLampDetailPresenter imports com.talvavan.pay.PayManager. The pay library's entry point is now BuddhaOfferStore. Renaming every call site would add noise, so I import BuddhaOfferStore under the alias PayManager and leave the bodies alone. That matches what the sibling presenter and the JS bridge class are doing. VipManager is already an alias for the app's own manager, so the two names don't collide. The explicit import of doUILaunch from base.ext also has to go. It probably resolves through BaseSuperPresenter now, the way the lamp detail presenter calls it with no import. I'll confirm that before relying on it.

The class currently declares BaseSuperPresenter<GroupLampDetailView?>. I'm making the type argument non-null, GroupLampDetailView, to match SuperLampDetailPresenter's declaration. This likely follows a tightened bound on the base class. The efficacy dialog call passes named arguments: profile, desc, effect, target. I'm switching to positional arguments in that same order. GongxiaoDialog.setData's parameter names may no longer match, or it may be declared in Java. The other presenter already calls it positionally. The order is what matters, so the dialog must still receive profile, desc, effect and target in that sequence. A test should open the efficacy dialog with distinct values in each field and check that each one shows up in the right place. It should also check that the payment flow still goes through the aliased store.